Building a payment request touches the Android keystore every time, even for a PIN payment where no fingerprint key is needed, so any keystore trouble makes an ordinary payment fail with the generic (1, 23) result. In the fingerprint case, an entry that exists without a usable certificate also ends in that error. The keystore should be consulted only for a fingerprint payment with fingerprint use enabled, and a missing key should simply mean no biometric key is sent.

Right now the builder gets the "AndroidKeyStore" instance and loads it before it looks at the flag. Only then does it check that the flag is "P", that the "branotia_use_fingerprint" preference is on, and that containsAlias("mk_biometric_key") is true, and it reads the certificate's public key with no null check. Two failures come from that order. If getInstance or load throws, the GeneralSecurityException or IOException lands in the catch-all and returns LoadResult(1, 23), even for a flow that never needed the key. And if the alias is listed but getCertificate returns null, which probably can happen once biometric keys are invalidated, the dereference throws a RuntimeException and ends in that same error.

I'll move the keystore work into a small helper, biometricPublicKey, and call it only when the flag and preference conditions hold. The helper asks for the certificate directly and returns null when there is none, so a separate containsAlias check adds nothing. This also keeps the main method shorter. The helper still declares GeneralSecurityException and IOException, so a keystore that really fails during a fingerprint payment still maps to (1, 23). That seems right, because that payment cannot go ahead without the key. The payload-building code needs no change, since biometricKey is still a nullable String. Tests should check three things: a non-"P" payment succeeds without touching the keystore; a "P" payment with fingerprint enabled but no key sends no biometric key and does not error; and a registered key produces the Base64 NO_WRAP encoding of its public key.